The tree node classes hard-code the per-node capacity as the literal 32. It appears in the fullness check before an insert and in every loop over the child slots, in both the empty (leaf) node and the root node. That makes the fan-out hard to read and risky to change. A single edit would have to find every occurrence, and any one it missed could cause out-of-bounds access or slots that are never scanned. The capacity should be defined in one place and used by every loop and bound check in these node classes. Behaviour should stay the same.

In EmptyTreeNode, insert checks `_length < 32` and then scans slots 0 to 31 for the first null and fills it. collectIntersecting, visitIntersecting, collectContaining, the removal loop and traverse all iterate `i < 32` over `_spatialNodes`. RootTreeNode has the same pattern in its insert path and in its nearest-child search, including the inner loop `j = ++i; j < 32`. Its collect, visit, remove and traverse methods have it too. Each of these bounds is meant to equal the slot array's capacity, but nothing ties them to it. If someone changes the node size, every literal has to be found by hand.

Both classes extend RemovableTreeNode, so I'll refer to a LENGTH constant visible to both through that parent. I'll replace every 32 bound and every `_length < 32` check with it. I prefer a named constant to `_spatialNodes.length` because the fullness check compares `_length`, not the array. One symbol then covers both the count limit and the loop bounds, and I probably need to check that `_spatialNodes` is allocated with that same constant. The LENGTH constant must equal 32 so that behaviour stays the same. The abortFlag semantics, where `bcontinue` decides between break and continue on a null slot, stay exactly as they are.

Everything else stays the same: the tie-breaking in the nearest search, the status codes in removal, and insert stopping at the first free slot when abortFlag is false. One leftover comment in RootTreeNode still says "_length < 32", so I should update it to match. I also need to check other subclasses of RemovableTreeNode for stray 32s. A useful test fills a node to exactly capacity, inserts once more, and checks that the overflow path runs rather than writing past the array. It should also check that traverse and the intersect queries reach an entry in the last slot.